The Robolectric page tests each reach into the Cordova plugin manager their own way to fetch a plugin by service name. DeviceTest has its own helper, while BluetoothTest spells out the full chain inline. Plugin lookup should be shared by every page test, so tests stay short and consistent.

DeviceTest defines a plugin(String service) helper that returns cordovaView.getPluginManager().getPlugin(service). BluetoothTest's socket() repeats that chain inline to get the "BluetoothManager" plugin, then reads its field "b" and that object's "socket" through ReflectionHelpers. Both classes extend PageTest, and PageTest already holds cordovaView and small helpers like app(). So I move plugin() up into PageTest, importing CordovaPlugin there, delete the copy in DeviceTest, and have socket() call plugin("BluetoothManager"). I keep the package-private visibility so the subclasses in the same package still see it. Other PageTest subclasses that define their own plugin() probably need a check for clashing signatures.

While I'm in BluetoothTest, adapter(boolean, String) returns the BluetoothAdapter it configures, but callers don't seem to use it. I'll make it void and drop the return, after confirming no caller reads the value. No behaviour changes, so the existing tests passing unchanged is the check.